The mapper that turns the recording flag into player/recorder screen states builds its streams through short, unclear helper calls instead of the standard RxJava 3 API. Nobody can tell at a glance what these streams emit or on which thread. I want the same recording behaviour expressed in plain, readable RxJava 3 so the flow can be maintained and tested with confidence.

When recording is on, RecordingFlowMapper builds a ticking stream on viewModel.state.intervalMillis in milliseconds. It moves that stream to viewModel.schedulers.io() and maps each tick to a RecordingState. The state reads currentProgress() and duration() from recorderService at that moment. The whole stream is wrapped in observableWithDefault, with IdleState as the default. Otherwise it builds one RecordingState and wraps a single-value stream in SharedStream with AppUtilsKt.defaultHandler. The helpers hm.j_2.n, .s, .p and sm.y_2 most likely mean interval, observeOn, map and just. IsPlayingMapper, QuizPresenter and the other mappers use them the same way, and I'm moving those to Observable too. So I'll use Observable.interval, observeOn, map and Observable.just, and add the Observable import.

I don't want to add a local wrapper. That would just hide the meaning again.

The behaviour must not change, so I still need to check two inferences. First, that .s really switches the observing thread rather than the subscribing one. Second, that interval's first emission after one full period matches the old helper. A test with a TestScheduler should pin down these points:
- nothing is emitted before intervalMillis;
- each tick reflects the recorder's current values;
- IdleState comes first;
- the non-recording branch emits exactly one state.